The project filter dialog in the broker project listing can crash when Apply or Reset is tapped. This happens when the developer or status list arrives from the server only after the dialog has been built. In that case there are no adapters behind those lists. Apply and Reset should work in that situation, treating a late-loaded list as having nothing selected. The same crash on reset exists in the inquiry, all-inquiry and project fragments.

Right now the Apply handler guards only on listDeveloper and listStatus being non-null and non-empty before it calls getCommaSeparatedDeveloperIds and getCommaSeparatedStatusIds on developerAdapter and statusAdapter. The existing comment assumes the list-size check matches the condition under which the adapters are created. That assumption breaks when the list loads after the dialog is built. The list is then non-empty but the adapter was never created, so the call hits a null adapter. Reset fails the same way: it clears the selected flag on each item, then calls notifyDataSetChanged on a possibly null adapter.

I will add an adapter null check to the Apply conditions. If the adapter is missing, developer_id or projectStausId falls back to an empty string. That is correct, because nothing could have been checked in a list that was never shown. In Reset I still clear the selected flags and only skip the notify call when the adapter is null. That way the model data stays reset even without an adapter. I could instead rebuild the adapters whenever the list arrives. That touches the dialog construction and is a larger change, so I'll keep to the guards. The same reset-notify guard goes into InquiryFragment, ProjectFragment and AllInquiryFragment. I should also check whether their apply paths have the same unguarded adapter use. A test should open the dialog before the lists load, deliver the data, then tap Apply and Reset and verify there is no crash and the ids come back empty.